On the sign-in screen, the WeChat sign-in can get stuck. If authorization fails or the user cancels it, or if the server rejects the login afterwards, the progress dialog stays open and the user cannot go on. A server failure also shows no message. The location prompt has a related problem: once the user picks "never ask again", every denial triggers a new request, so the prompt repeats without end. A failed or cancelled sign-in should close the progress and say why. A permanent refusal should stop the re-asking.

In LoginActivity, the UMAuthListener's onError and onCancel only show a toast. They never touch `dialog`, which is probably the progress shown while WeChat authorization and the login request run. The OkGo login call overrides only onSuccess, which finishes the activity. When the server answers with an error, nothing closes the dialog and nothing tells the user, because the JsonCallback base probably does neither. So I dismiss the dialog, null-checked, in both auth callbacks. I also override onError on the login callback to dismiss it and toast "失败：" plus the exception message, the same format as the auth failure toast.

For location, initLocation uses PermissionUtils.SimpleCallback, whose onDenied calls initLocation again. That repeat is meant to nag until the user grants. After a permanent denial, though, the system refuses each request at once, so it becomes an endless loop of requests and toasts. SimpleCallback cannot tell the two kinds of denial apart. FullCallback can, because its onDenied receives permissionsDeniedForever and permissionsDenied. I switch to it, which needs the java.util.List import. I still show the "请同意定位授权" toast on any denial, but call initLocation again only when permissionsDeniedForever is empty. An ordinary denial keeps the current repeat. WechatLoginActivity has the same loop and needs the same fix.

Tests should cover three things. A server error reply after clicking ll_wechat_login should leave the latest dialog not showing, show the toast "失败：服务器繁忙", and leave the activity not finishing. A cancelled or failed UM auth should also close the dialog. A permanently denied location permission should produce no further request, while an ordinary denial should still ask again.